The SDK's intent action and extra names are typed out as raw string literals everywhere they are used: in the activity's receivers and broadcasts, in the context class that listens to them, and in the user model that announces token changes. A sender and its receiver only stay connected because two separately typed strings happen to match, so one typo or rename silently breaks a flow with no compile error. I want every action and extra name defined once and referenced from all sides, with the broadcast behaviour unchanged, so these flows can't drift apart.

Right now the activity registers its two local receivers with IntentFilters built from literals such as "com.lorvolia.playaroundsdk.constant.ACTION_SDK_PLAY_AROUND_ACTIVITY_DATA_DID_CHANGE" and "...ACTION_SDK_DID_VALIDATE_MATCHING_USERS". It reads extras by literal keys like "...EXTRA_PLAY_AROUND_ACTIVITY_DATA", "...EXTRA_NOTIFY_ACCESS_TOKEN" and "...EXTRA_USER_IDS". Every JavascriptInterface method (openFriendMessages, installPlayAround, the start-game and validate-matching-users paths, openFriendsList, editProfile, login, and the external access-token change) builds its outgoing Intent the same way. The receiving side in PlayAroundContext and the sender in MainUser repeat the same strings by hand.

The literals all carry a "com.lorvolia.playaroundsdk.constant." prefix, yet nothing actually lives behind that name. Each pairing, such as ACTION_SDK_START_GAME sent here and registered in PlayAroundContext, works only because two copies agree character for character. The compiler can't catch a mismatch, and a broken pair just means a broadcast nobody receives.

I'll add a single constants holder in the constant package and switch every use in this activity, PlayAroundContext and MainUser to it. I considered putting these into WebViewConstant or PlayAroundConstant, which are already imported. But those cover other concerns, and intent names are shared by the activity, the context and the model, so a dedicated class keeps them together and easy to find. I'm not changing any flow: the same receivers, the same getBooleanExtra default of true for the notify flag, and the same false value put on the externally changed token broadcast.

The main risk is the string values themselves. Each constant has to hold exactly the literal it replaces, or pairs that work today break. This matters most where the other end is outside this SDK. The logout filter in PlayAroundContext uses "com.lorvolia.playaround.ACTION_DID_LOGOUT", which has a different prefix from everything else and is registered on the application context, not the local manager. Whatever constant replaces it must keep that exact value. The user-ids extra needs the same care. The receiver currently reads "...EXTRA_USER_IDS", and I intend to reference it through a constant whose name reads EXTRA_USERS_IDS. Before anything lands I need to check that its value is still the old string, and that whoever sends ACTION_SDK_DID_VALIDATE_MATCHING_USERS puts the ids under the same constant. Otherwise getStringArrayList returns null and didValidateMatchingUsers gets nothing. EXTRA_USER (singular, for start game), EXTRA_USERS (for the parcelable list) and EXTRA_USER_ID are all near that name, so they should be checked too.

Beyond the three files I'm touching, I should search the project for any leftover "com.lorvolia.playaroundsdk.constant." or "com.lorvolia.playaround." literals. Any stray copy would become a second source of truth. Host apps that listen for these actions probably match on the raw strings, which is another reason the values can't change.

A test should check that each constant equals the literal it replaces, at minimum for the logout action and the user-ids, activity-data and notify-access-token extras. It should also cover a couple of round trips through the local broadcast manager. Sending ACTION_SDK_DID_VALIDATE_MATCHING_USERS with a list of ids should reach the activity's receiver with the list intact. An ACTION_SDK_PLAY_AROUND_ACTIVITY_DATA_DID_CHANGE intent carrying data, with the notify flag absent, should still count as notifying.